The login screen's result handling is hard to follow because of what its local names and parameters are called. The value that is stored as the login type is called nFlag, and the parsed server response is called joData. Neither name tells a reader what the value is. That makes it easy to misread which value ends up in LOGIN_TYPE and when the account number is saved. The names should say what each value means, and the doc comment should use the same names. Login behaviour, toasts, saved preferences and navigation must stay exactly as they are.

In LoginActivity the handler's case 2 reads msg.arg1 into nFlag and passes it to handleLoginResult together with the response string. That method wraps the response in ApiParams as joData. If the status is SUCCESS_STATUS, it saves the user info, posts LoginEvent(0) and writes nFlag under LOGIN_TYPE. When nFlag is 0 it also stores the trimmed account input as LOGIN_NUMBER, and then it navigates. A PERMISSION_ERROR_STATUS shows a permission toast, and any other status shows the server message. The logic is fine. The trouble is that nFlag and joData say nothing about what they hold, and the Javadoc repeats "nFlag" even though it is describing the login type.

I'll rename nFlag to loginType in both the handler and the method signature, because that is exactly what the value becomes once it is persisted. I'll rename joData to params. It is an ApiParams object, and that name matches how other screens name their ApiParams instances. The Javadoc sentence changes at the same time, so it now reads that loginType becomes LOGIN_TYPE. I'm not introducing an enum or constants for the login type values. That would be a behavioural refactor, and this is meant as a pure rename. The same cleanup of vague names such as paramContext, arg0, str and ignored is happening in the neighbouring forget-password and organization classes.

No call sites outside this class need to change, because handleLoginResult is private and the handler is local. The duplicate submitButton.initSubmitBtn() call in the else branch and the order of the steps stay exactly as they are. A test can pin this down without the names. It should feed a success response with arg1 set to 0 and check that LOGIN_TYPE is 0 and LOGIN_NUMBER holds the trimmed input. It should also check that a non-zero type leaves LOGIN_NUMBER untouched, and that a failed save posts no LoginEvent.